The "other requirements" screen for hotel booking does not build. It calls helpers by unclear one-letter names (UIUtils.a, ButterKnife.a) and uses R without importing it. The screen should build, show its toast when the remark is empty, and inject its views as before.

Right now BookHotelOtherRequirements refers to R.layout.book_hotel_other_requirements without importing com.beldevio.yh.R. It also calls UIUtils.a for the empty-remark message and ButterKnife.a(this) in onCreate. Those single-letter names are unclear. The rest of the project calls UIUtils.showToast, as the new coupon, lottery and password screens do, so `a` probably doesn't resolve. ButterKnife's binding call for this version is inject. initViews relies on toolbar, navBackBtn, navRightBtn and otherRequirements, so injection has to run before it or those fields stay null.

The fix is to import R and rename the two calls. I don't want to touch the logic: setResult(10600, intent) and finish() stay as they are. The toast text "备注不能为空" stays the same too. A test should check three things: an empty remark shows that toast and does not finish; a non-empty remark returns 10600 with the remark; and the injected views are non-null after onCreate. Other activities may use the same one-letter calls, so they still need a look.